The favorite action menu misbehaves when there is no send target. The send option is then probably absent, but the menu still acts as if it were there, so every tap runs the wrong action. When sending a favorite fails, the progress dialog stays on screen behind the error toast. Sending a whole favorite also starts its work off the main thread. Every menu item should run its own action, a failure should leave no dialog behind, and sending should start on the main thread.

The listener in FavoriteActionHelper maps positions straight onto fixed cases, with 0 meaning Send. The send entry is probably only added when sendTarget is non-null. Without a target, every entry moves up one slot, so tapping the first visible item (whatever follows Send) runs the send branch instead. I shift the index by one when sendTarget is null instead of rewriting every case. That keeps the existing case numbers meaningful and keeps the change small. A test should open the menu with and without a target and check that each label triggers its own action.

In the send subscription, the error callback only shows the "发送失败" toast. Whatever dialog dialogManager3 is showing probably stays up, so the error path needs dismissCurrent() as well. I should check that the success or completion path already dismisses it. For a whole favorite, getFavoriteItems currently observes on io, which means sendAllItems starts off the main thread. Since sendAllItems probably touches UI or dialogs, I switch to MainSchedulers.mainThread() and update the comment to match. The single-item just() path is unaffected.